Shared helpers are used under inconsistent names across the app. Language switching and other screens call AnalyticsTracker2 for analytics, EventNotifier for event posting, and ToastUtils.showToast for toasts, while the same roles go by different names elsewhere. This makes the codebase harder to follow and keep in step. The language screen should use the project's consolidated analytics, event-bus and toast helpers, and its behaviour should stay exactly the same.

Today the language screen imports AnalyticsTracker2 and calls getInstance() to log the selected language with a Bundle. After a successful language change it posts "change_of_language" through EventNotifier.getDefault(). When the language-change response code is not "00000000", or the country query code is not "V00000", it shows the message with ToastUtils.showToast(bean.msgInfo). The wider effort moves everything onto a single analytics helper, a single event bus and one toast entry point, so this file has to follow. I'm doing a straight rename here rather than adding adapters or wrapping the old names. An alias would keep the duplicate names alive, which is the thing we're trying to get rid of.

The edits are AnalyticsTracker2 to AnalyticsHelper, EventNotifier to EventBus2, and showToast to ToastUtils.show. The event string "change_of_language" stays as it is, so subscribers keep matching. The rest of the logic stays the same. That includes hiding the loading dialog on a null bean and continuing navigation after a non-"V00000" toast. I still need to check that AnalyticsHelper keeps the getInstance() API this file uses, and that ToastUtils.show accepts a nullable msgInfo. Other presenters and activities need the same renames. A test should confirm that changing the language still posts "change_of_language", that the analytics event still fires, and that failure codes still show a toast.